HttpConfig, the object that sets up our HTTP stack, refers to the MMKV delegate, RxHttp, its cookie store and Gson helpers through names whose meaning is unclear, such as lIiIilllli_2, llll, i11I1li_2 and Ill1I_2. The code cannot be checked against the libraries' documented API. The same kind of naming appears in the shared GsonConverter and the MVP base classes. I want HttpConfig to use the libraries' real public names: MMKVOwner, mmkvString, RxHttpPlugins, Param, DefaultDomain and the RxHttp cookie store. Its runtime behaviour should stay exactly as it is, so it reads clearly, builds against the published libraries and can be maintained.

Today HttpConfig implements an interface called lIiIilllli_2 and provides an MMKV instance with the ID "RxHttp". It declares its persisted string fields, such as userToken, macAddress, androidID and packageChannel, through a delegate called llll. Its baseUrl carries an annotation IiliIl_2. When it sets up the client, it builds an OkHttpClient with 15-second connect, read and write timeouts, a cookie jar under the external cache directory in "OkhttpCookie", and Proxy.NO_PROXY. It then hands the client to i11I1li_2 with a chain of calls whose names say nothing. None of these names say what they do. From the call shapes and the sibling files, they match MMKVOwner and mmkvString from the MMKV Kotlin helpers, DefaultDomain, RxHttpPlugins.init, setDebug, setConverter, setOnParamAssembly, and RxHttp's Param, getMethod, isGet and isPost.

I am mapping each name to the real API one for one, keeping arguments and order the same, and not restructuring anything. I could tidy the setup chain or move the header logic while I am in here, but that would mix a behaviour change into what should be a pure renaming. The extension function headers now becomes Param<*>.headers returning Param<*>, because Param is generic in the real API. The cookie jar and Gson instance were reached through bare qualifiers with no import, ii1iIlliI.IiIi_2 and iIIiI1.IiIi_2. I am writing those out fully qualified as rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.utils.GsonUtil.buildGson(). The converter stays net.synovel.gson.GsonConverter, now built through createWithGson.

Some details must not shift. The default for packageChannel stays "default" and the others stay "". setDebug keeps its arguments: BuildConfig.BUILD_TYPE != "release", then true, then 2. userAgent is still rebuilt on every request inside the param-assembly hook. In headers, the non-GET branch calls what becomes method.isPost() and throws the result away. Renaming it does not change that. It probably deserves a separate look rather than a silent fix here.

Other code has to follow. GsonConverter must implement JsonConverter, with the two convert overloads, Charsets.UTF_8, RxHttpPlugins.onResultDecoder and JsonConverter.MEDIA_TYPE, or setConverter will not accept it. The base MVP activity and fragment move to the same real names: Inject, ToastUtils, RefreshLayout, and the SmartRefreshLayout finish and listener methods. Other callers of the old names probably exist and still need a sweep.

Mostly the build itself checks this. Beyond that, a test should confirm a few things. Values written to userToken and the other fields come back from the "RxHttp" MMKV instance after the object is reloaded. A request gets its headers from the assembly hook, including the current user agent. Responses are parsed by GsonConverter, and String results come through after decoding when decompressed is set. Cookies persist under the "OkhttpCookie" directory. Debug logging turns on only in non-release builds.